The preference-reading helpers carry an unexplained "2" suffix (getInt2, getFloat2, getBoolean2, getString2), while the matching writer, setBoolean, has none. The adapter that feeds plain strings into the wheel picker is named Suppliers, which says nothing about what it does. Anyone reading the traffic settings screen, the background service or the tests has to stop and wonder whether a "non-2" variant exists or means something different. The readers and the adapter should be named plainly after what they do. Behaviour, stored keys and defaults must stay exactly as they are.

Today the traffic settings activity reads everything through PreferenceHelper's suffixed getters. It calls getInt2 for "TrafficBillDayValue" with a default of 0, where the zero-based index means day 1. It calls getFloat2 for "MsgTrafficQotaValue" with 1.0F in the quota dialog and 1 in onResume, getFloat2 for "msg_check_value", and getBoolean2 for "traffic_notice" with true. The bill-day wheel gets its thirty-one day strings through new Suppliers(days). MainService uses the same suffixed getters for the timing, low-power and traffic-warning checks, and it writes with setBoolean, which has no suffix. The two halves of the same helper therefore read as if they belonged to different APIs.

Nothing here is a behavioural bug. The problem is the names. A "2" suffix suggests a second variant with different semantics, and "Suppliers" suggests something far from a string-array adapter for WheelView. I want the getters to pair with the setters, so getInt, getFloat, getBoolean and getString. I want the adapter to be called ArrayWheelAdapter, which says what it wraps and what it serves.

I could add unsuffixed wrappers that delegate to the old methods and leave the old names in place, but then the project has two names for every read, and the confusion I'm trying to remove stays. So I'm renaming outright and updating every caller in the same step. Before I do, I need to check PreferenceHelper for any existing unsuffixed getInt, getFloat, getBoolean or getString overloads. If one exists with a different signature or a different backing store, a rename could silently rebind calls to it. I also need to check that nothing else in the project already uses the name ArrayWheelAdapter in the widget package.

The edge cases are all about keeping reads identical. The keys stay spelled as they are, including the odd "Qota" spelling, because those strings are the stored data. The defaults must come across unchanged. That covers 0 for the bill-day index, 1.0F and 1 for the quota, true for "traffic_notice", 20 for the low-power level, "3" and "1" for the modes, and "0" for the timing times. In onResume the int literal 1 passed as a float default still widens to 1.0, so the quota text shows the same value. The wheel still receives the same days array, shows five visible items and selects the stored index.

Besides this activity, MainService has to move to the new names. So does every other caller of the suffixed getters and of Suppliers, and the other screens probably need a search too. The tests in TrafficTest and StartTest read preferences through the suffixed getters to assert stored values, so they need the same rename. Their assertions stay the same: 500f quota and 120500000f checked traffic after manual entry, the auto-check values, 30f as the quota after first launch, and "nubiapower_first_pref" becoming false after the guide. Passing those unchanged is what pins down that the rename preserved behaviour. I'd also make sure the bill-day wheel still shows and saves the selected day through the renamed adapter.